The enums' `$ENTRIES` fields are built with `new EntriesListImpl(values())`, and across files the field is declared under inconsistent types: `EnumEntries`, `EnumValueList`, `EntriesList`, `w01`. The entries list should be created through the public Kotlin enum-entries API, with one consistent type everywhere, so the code compiles and reads uniformly.

In `ResultCodeType` the `$ENTRIES` field is declared as `EnumEntries` and initialised with `new EntriesListImpl(values())`. Nothing in the file imports either name, so they probably do not resolve. The other enums share the same pattern. Some use a differently named field type. Some assign `ENTRIES` inside a static block. The fix is to import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and to build the list through the public factory `EnumEntriesKt.enumEntries(values())`. That is better than naming the implementation class, which is probably not meant to be constructed directly.

The factory still takes `values()`, so entries keep declaration order, and static initialisation order does not change. `Companion` still comes after `$ENTRIES`, and for `ResultCodeType` that means after `TYPE1` and `TYPE2`. Every enum needs the same edit and imports, including those that assign the field in a static initializer. I also need to check that kotlin-stdlib is on the compile classpath. A test should confirm that the entries list equals `values()` in order and that each enum class loads without error.